The feed plan screen's view model has fallen out of step with the shared device-settings base class and the feed-plan helpers, so it no longer fits the rest of the settings code. Saving a plan or toggling its pause status must still send the plan JSON to the device under the field the update payload now uses. The merged list of upcoming plans and today's feed records must still show each plan's paused state correctly.

Today both save paths, the plan edit and the status toggle, start their work with launchOn(Dispatchers.IO). They build DevUpdateData with a feedPlan field, call saveSetting with deviceUuid, and post the new wrapper to feedPlanLiveData only when the device accepts. The list builder maps upcoming plans with fromFeedPlan(it, isPaused) and records with fromFeedRecord(record). The base class is becoming open and is exposing deviceUuid and gson, and CameraLiveViewModel is moving to its launch helpers, so this class should use the base launch with the IO dispatcher. I still need to confirm that launch accepts a dispatcher argument like that. The payload field is probably named feedingPlan now, and the two mappers look like extension functions.

The risky part is the plan mapper. It appears to take an "enabled" style flag rather than "paused", so I pass !isPaused. If I get that inversion wrong, every upcoming plan shows the opposite state, which is easy to miss. Calling it as plan?.fromFeedPlan keeps null entries dropped by mapNotNull. The save-only-on-success behaviour stays as it is. Tests should check three things: a successful save posts the wrapper paired with true and sends the JSON under feedingPlan, a failed save leaves the old plan in place, and paused and active plans map to the right UI state after the merge and sort.